The screen tests in app.core currently step the main looper clock forward in large jumps and never draw the window. On a device, the clock advances about 16 ms per frame and the view tree is drawn each frame, and animations depend on that. Entrance and interaction animations on the purchase screens may therefore behave differently under test than they do on a device. The tests should run time the way a device does, so their assertions reflect real behaviour.

Right now the `start()` helper in PurchaseProScreenTest builds PurchaseProActivity and calls `idleFor(Duration.ofSeconds(3))` on the main looper once. The purchase-button test does the same after `performClick()`. UnlockedPurchaseCardTest takes 10-second and 1-second jumps. A single big jump hands anything scheduled per frame one giant time step. Nothing ever calls `draw` on the decor view either. Work that only happens during drawing, such as invalidation-driven animation, probably never runs, or it runs in a way no device would. The unlocked card already pauses ShadowChoreographer, so its frames only advance when the test moves the clock.

I'll write a small file-level `internal` helper that takes an Activity and a number of milliseconds. It grabs the decor view, allocates a bitmap-backed Canvas once, and loops `millis / 16` times: draw the root, then idle the looper for 16 ms. The dimensions are clamped to at least 1, because the view may not be laid out yet and `createBitmap` rejects zero sizes. Integer division drops any remainder below 16 ms, which is fine at these durations. Making the helper internal instead of private lets UnlockedPurchaseCardTest in the same package use it, and that test then no longer needs its Looper and Duration imports. I use 4000 ms for start-up, 1000 ms after the click, 8000 ms and 500 ms in the card test. StartActivity gets a matching 250-frame loop of its own.

The tests should still show that clicking purchase launches exactly the "pro" flow and keeps the same screen instance. The card's rotationX should still settle near 6 after the gravity events, and that should hold when time advances frame by frame with drawing.